Windows system monitoring fails on two fronts. Disk I/O collection breaks because the gateway returns the memory I/O section as a list, as it does for the other sections, not as a single object. Network state collection is rejected as "not supported" whenever the response contains a "hasError" key, even when there is no actual error. Both should collect data normally.

Today the disk I/O handler parses the gateway JSON into a map and casts "diskIO" to a list of maps. It casts "memoryIO" straight to a single map. The gateway sends memoryIO as a list like the other sections, so that cast is wrong and probably throws a ClassCastException. The fix is to read it as a list of maps and take the first entry, which holds the page counters. An empty list would still fail on get(0), so it is worth a look at whether the gateway can ever send one.

The network state check rejects any response whose text contains "Error". A normal payload with a "hasError" key trips that check. Parsing the JSON would be cleaner, but the check works on raw text before parsing. Stripping "hasError" before the search is the smallest change, and real error text is still caught. Tests should cover a list-shaped memoryIO, and a netState payload that has "hasError" but no real error against one that carries real error text.